Read-aloud speaks straight from one chapter into the next with no break. There is a trailing-silence setting that should add a short pause after each chapter or after each line. For the "after each chapter" choice, the reader needs to know where a chapter ends, so listeners can hear the break.

Today SpeakAction loops over pages from the current one. It loads each page's text, jumps the view when needed and calls speech.speakPage(page, text). It stops when that returns false or when the pages run out. The controller is about to take a third argument, chapterEnd, and will queue a silence after the last sentence of such a page when trailingSilence is 1. The controller only sees one page at a time, so it cannot tell where a chapter ends. The action knows the page sequence, so it is the right place to decide.

I'll pass in the table of contents as entries, a List<LyricLine>. A page ends a chapter when page + 1 equals pageCount, or when any entry's page equals page + 1. The last-page case matters because no entry follows it. The construction site must now supply entries; that still needs a look. A test should check that chapterEnd is true exactly on the page before an entry and on the final page, and false otherwise.